Several activities and fragments cast the result of commonFields.entityBreak(...) to HttpEntity, and some cast order-list items to Serializable before passing them to putExtra. These casts look redundant and leave unused imports behind. The code should read plainly while requests and the order data handed to detail screens behave exactly as before.

In this activity, the search-result request builds a JSON object and posts it with AsyncHttpClient. Before doing so it casts commonFields.entityBreak(jsonObject) to HttpEntity, which is the only reason org.apache.http.HttpEntity is imported. entityBreak probably already declares a type assignable to HttpEntity, so the cast does nothing. I need to confirm that return type first, because if it were something broader, removing the cast would break the build. I prefer dropping the casts and imports over suppressing the warnings. The post call, the "application/json" content type and the HttpResponseHandler stay the same.

The same cleanup applies to the sibling fragments and activities, including the httpClientPost calls. OrderFinishedFragment keeps its HttpEntity import because it still declares a local variable of that type. For the removed (Serializable) casts, I still need to check which putExtra overload the order element type now resolves to; it should be Serializable, and an ambiguous match would not compile. A build plus a tap-through to the detail and track screens should show the same orderObj arriving.